The screen-mode value that TextBlinkActivity and HalfScreenActivity read from the launching intent's "position" extra sits in a field called `temp`. That name hides what the value means, so the mode checks are hard to follow. Give the field a name that says what it holds.

Right now TextBlinkActivity reads the "position" extra into a field named `temp`, falling back to 5 when the extra is missing. It then branches on `temp==4` to slide the text in from the right edge and on `temp==5` to blink it. The same check on 4 also runs inside the runnable that moves the text. HalfScreenActivity does the same thing: it checks `temp<3`, `temp==1` for red and `temp==6` for the third design. The name `temp` reads like a scratch variable, not like the screen mode picked by the launching list.

I'm renaming the field to `position` in both activities so it matches the intent key. This is a pure rename with no change in behaviour. The defaults, the comparisons and the animation code stay exactly as they are. Every read of the field has to be updated, including the one inside the runnable, or the file won't compile. I'll keep `color` declared alongside it in HalfScreenActivity. A quick manual check that modes 4 and 5 still slide and blink is enough.